SettingActivity still wraps findViewById results for the toolbar and ad view in redundant casts and compares the options-menu item ID against the raw number 16908332. This is hard to read and flagged by lint. It should match the cast-free style being adopted elsewhere (e.g. BeforeMain), with the same behaviour.

In onCreate, SettingActivity casts findViewById to Toolbar and to AdView before assigning this.toolbar and this.adView. Since findViewById is generic in the support and compile SDK versions the project probably targets, the return type is inferred from the field, so these casts do nothing except add noise. BeforeMain is getting the same cleanup for its TextView, ImageView, ImageButton, AdView and CountryCodePicker lookups, so I'm applying it here too for consistency. I should still confirm that the toolbar and adView fields are declared with the concrete types, since inference depends on that.

In onOptionsItemSelected the code checks item.getItemId() against the literal 16908332 and calls finish(). That number is the up/home button ID, so I'm replacing it with android.R.id.home. The value is the same, so behaviour stays identical. The named constant just makes the intent clear. A quick check is that tapping the toolbar's up arrow still closes the settings screen and the banner ad still loads.